The code in TaskRunnable, and in sibling classes such as the long-press handler, reaches into Kotlin runtime objects through member names that are not part of their public contract. It reads and writes the `m` field on Ref holders and calls `a()` on Function0. Against the standard Kotlin runtime these members do not exist under those names, so the code does not line up with the library it depends on. It should use the standard runtime names, so that it works against a normal kotlin-stdlib and the paywall, layout and compass paths keep their present behaviour.

The runnable carries several jobs chosen by a switch. One stores the loaded ProductDetailsHolder into an ObjectRef and toggles the perk TextView. Another shrinks a view's width and height refs to fit a FrameLayout's inner width, keeping the aspect ratio. A third uses a BooleanRef guard so the compass listener is unregistered and a stop callback runs only once. All of them touch the Ref holders through `.m`, and the stop branch calls Function0 through `.a()`. In the standard kotlin.jvm.internal.Ref classes the public field is `element`, and Function0's method is `invoke`, so these accesses do not match that API.

The fix is a mechanical rename: every `.m` on a Ref becomes `.element`, and every `.a()` on Function0 becomes `.invoke()`. Branch logic, casts and constants stay the same. That includes the `1 <= innerWidth && innerWidth < widthRef` check, the gravity 17, and the early return when the stopped flag is already set. I considered adding a local adapter or shim class that exposes `m` and `a()`. I reject it because it would keep the code tied to non-standard names and hide the real dependency. The runtime's own names are the stable contract.

Other files share the pattern, and LongPressAction's call to `function.a()` has to become `invoke()` as well. I still need to search the project for any remaining `.m` on Ref types and `.a()` on Function types, and each one needs a check that the receiver really is a Kotlin runtime type, since `a()` may be a legitimate method elsewhere. A test should compile against stock kotlin-stdlib and confirm three things. The resize branch turns 400x300 with inner width 200 into 200x150. The stop branch runs the callback exactly once across repeated runs. The paywall branch stores a null holder and hides the perk.